The study reminder settings read from preferences use field names that don't match the keys they are stored under ("enable", "system_notify"). The key strings are also repeated as loose literals. We want the state's field names and the stored keys to line up, and the keys defined in one place, so other code reading or writing the same store stays consistent.

StudyReminderPrefs currently builds a StudyReminderState from the "study_reminder_prefs" SharedPreferences. It reads "enable" into a field called enabled and "system_notify" into one called systemNotification, while "app_push" maps to appPush. Every key is a bare string literal. This mismatch makes it easy for code elsewhere that touches the same store to misspell a key or confuse names. I'll rename the state fields to enable and systemNotify, and expose KEY_ENABLED, KEY_APP_PUSH and KEY_SYSTEM_NOTIFY as public constants on the object so writers can share them. The stored key strings and their defaults (true, and "20:00" for time) stay exactly the same, so existing saved values still load.

The StudyReminderState class itself and every caller of enabled or systemNotification have to be updated. Those probably live in other files and still need a look. For now the reader keeps its literals. A test should check that the stored values map onto the renamed fields, and that the defaults apply when the prefs are empty.